ListItem's text field for an item's quantity or description is called `design`, with `getDesign`/`setDesign`. The name is misleading and makes callers harder to read. It should be called description throughout. Behaviour and the stored database column must stay exactly as they are.

ListItem holds id, name, design, image and bought as public strings, with getters and setters for each. toString prints them separated by spaces. The design field actually carries what the user types as quantity. Callers such as MoveToBuyClick, MoveToBoughtClick, SaveItemClick and DeleteItemClick fill it from `editQuantity`. GroceryDatabase writes it to the "Disgn" column and reads it back from cursor index 2. So the name says nothing about its contents. I'm renaming the field and its accessors to description/getDescription/setDescription, and updating every caller in the same pass, since the old methods disappear.

One alternative is to also fix the "Disgn" column string. I'm leaving it alone. The comments in MoveToBoughtClick and SaveItemClick say it has to match the table schema. Changing it would break existing databases unless there were a migration. Because the field is public, any direct field access elsewhere also needs a search. A test should check that a value set through setDescription comes back from getDescription, that toString keeps the same order and spacing, and that an insert followed by a read through GroceryDatabase keeps the value.